The red-packet records detail list breaks once there are more records than one page. Reaching the end of the list should load each remaining page once and show every row of it. After the final page, it should say there is nothing more. Today older records go missing.

Right now isLastPage compares nextPage with lastPage. onPageLoaded only advances nextPage while pages remain, so the check is true when the page after the current one is the last page. Take currentPage 1 of totalPage 2: nextPage becomes 2 and equals lastPage, so the list stops before the final page is ever fetched. lastPage also isn't taken from the response in onPageLoaded, and where else it gets set still needs a look. I'll store o.totalPage into lastPage on every load. I'll also test currentPage >= lastPage, which asks about the page we actually hold rather than the one we'd fetch. Using >= covers an empty result or a server that reports currentPage past totalPage.

The adapter has a second fault. addNewPage appends the whole page but calls notifyItemInserted for only the first new position, so RecyclerView doesn't know about most of the new rows. It should notify the full range with notifyItemRangeInserted. A test should create more than 20 records (22) and scroll to the end twice. It should check that the second page loads only once, that the oldest record and "No more" are on screen, and that the item count is 23, meaning 22 rows plus the footer.